The media grid adapter is cluttered with explicit (Media) casts every time it reads an item from its list, in the view-type lookup and in the two view holders' bind methods. They make the code noisy and hide the list's real element type. The adapter should read Media items directly, without casts, and behave exactly as it does now.

Right now getItemViewType and both bind(int position) methods cast the result of medias.get(position) to Media. That only makes sense if medias is a raw or loosely typed collection. The casts are the symptom, so I want medias typed as a list of Media, and I'll confirm that its declaration and the constructor or setter that fills it carry that type. Once they do, I can drop the casts and the compiler checks the element type instead of runtime cast sites. I'd rather fix the type at the source than add a helper that hides the cast, because a helper would leave the raw collection in place. Callers that pass the list in probably need their generic types tightened as well, which is where the other files come in.

Behaviour has to stay the same. The view type is still 2 for mediaType -1, 3 for mediaType 2 and 1 otherwise. The bind methods still assign this.media before loading via Glide or formatting the date. A test should pin down that mapping from mediaType to view type, and check that binding reads the Media at the given position.